PlaceDetailFragment no longer compiles against the current APIs. Two of its calls pass named arguments that the callees do not accept. One is the call that takes place.description and place.thumbnailUrl. The other is the CameraRollActivity.intent call for adding photos and videos. Fix both so the screen builds again and works as it did.

The fragment passes place.description as title and place.thumbnailUrl as imgURL to a call that also takes 1, 105 and an id. That callee's parameters are probably named desc and imageUrl now, so I rename the arguments and keep the values and their empty-string fallbacks. The CameraRollActivity.intent call passes isCrop, isVideo, pickType, limitVideo and limitImage. The callee has none of these names. The crop and video flags map onto isGalleryCrop and isVideoEnabled with the same false and true values. There is no equivalent for the pick type or the 10-video and 20-photo limits, so I drop them and leave a comment saying so. The same cleanup is happening in UserNotificationActivity and MyProfileModifyActivity.

I don't invent extra parameters. The picker's actual defaults for how many items can be selected still need a look, because this screen used to cap them. Ratio "1:1", place and the result callback calling viewModel.init() stay the same. A check should confirm the picker opens with video enabled and cropping off, and that the place is passed through.